When a web page in the in-app WebView asks to share, it currently opens the generic edit dialog, which is not the share panel used everywhere else in the app. A web page's share request should open the app's normal share panel with the page's share data, so sharing behaves the same across the app.

In WebViewFragment, the share callback from the page posts to the UI thread. There it builds an EditDialog, hands it the share object through setmShare, and shows it with getChildFragmentManager. That path never reaches the app's regular share panel. So sharing from a web page looks and behaves unlike sharing a video.

I want to route this through ShareListDialog instead. It takes a context, the activity, a VideoListRecommend and two booleans, so it is built around a video. The page has no video, so I make an empty VideoListRecommend, set its share field to the page's share, and pass false for both flags. I still need to check that ShareListDialog only reads the share field from that video. If it reads title, id or cover, an empty video could break it. I also need to confirm the dialog copes with getContext() or getActivity() being null after the fragment detaches, since the runnable runs later. I add the ShareListDialog import. The EditDialog import stays, because other code in the file may still use it.